The UI tests each carry their own copies of the same navigation and view-lookup helpers. The wish steps sign in, open Home, tap icons and find views. Event and visitor tests borrow or duplicate these. The wanted outcome is one shared set of test helpers that every screen test uses, so Home navigation behaves the same everywhere and drift between copies stops.

Right now the wish activity list test gets its Home navigation and view lookup from WishSteps. WishSteps.home() clears the stored user, repoints ARouter's cached application, signs in and waits for the houses. tapIcon walks the Home icon grid, next waits for a started screen, and find looks up views. EventSteps reaches into WishSteps for the same navigation and keeps its own text-finding helpers. The visitor test does the same kind of thing through a separate Screens class. These are three copies of one idea. WishSteps is public only so other packages can borrow from it.

I want to put the Home navigation in Host, as tapHomeIcon and nextScreen, and the view lookups in a new Views helper in the host package. Then WishSteps can be package-private and keep only the wish-specific steps such as the poster. In this test the sign-in becomes an explicit Host.signInResident() call before Host.tapHomeIcon("微心愿"). Host.nextScreen has to cover the wait for ARouter's worker-thread start that WishSteps.next did. The ARouter context reset and the signed-out start also need a single home in Host, which I still have to check. The test should still pin that three started activities are listed newest first and that typing "敬老" narrows the list to one.